In 项目管理 (project management), a user can open a project's row, tap + to add a plan, give it a title, and pick its executor through 执行人, which opens the 人员选择 person picker. After saving, the plan should appear under that project, showing the chosen executor, for example 李华, beside it. Today this path has no coverage. We want a test that adds a project, adds a plan to it with a picked executor, reopens the project, and checks that the plan is listed with that person. The flow should work end to end, with whatever fixes that needs.

The test class already covers adding a project. `aProjectAddedIsListedAndChangedFromItsRow` opens 项目管理, taps `iv_add`, types a name into `et_add_project_name`, picks the first business type and the first project type, fills in a description, presses `btn_add_project_add`, and waits for the form to finish. All of that setup is written inline, with the name "党建示范点建设" hard-coded. Nothing yet goes one level deeper, into the plans under a project or into picking a person for a plan.

A plan test needs an existing project to hang off, so I am moving the project-creation steps into a private static `addProject(String name)`. The current test calls it with its old name, and the new test calls it with "党建阵地建设". A shared fixture created once would be the alternative, but the tests live in one Robolectric class and each starts fresh. A distinct name per test also keeps `findText` from matching a row left behind by a sibling test if state ever carries over.

In the new test, `findText` returns the title's TextView, not the row. To get the view that opens the plan list, I climb parents until I reach `rl_item_project_list`. In the person picker I climb from "李华" until the parent is `lv_person`, so I can pass the item view and its position to `performItemClick`. Robolectric does not feed one activity's result back to another, so I hand the picker's result code and intent to the form myself with `receiveResult`. After that I press `btn_add_add` and wait for the form to finish.

For the check, I reopen the project's plans from the same `row` view on the `projects` activity. Reusing a view from an activity I have left may be fragile, but it should hold as long as `projects` stays alive. I find "阵地改造方案", climb until a parent contains `tv_item_plan_person`, and assert that it reads "李华". Searching per item keeps the assertion tied to this plan rather than to any executor label on the screen.

Other files likely change as well. The fake backend or test app probably needs to serve a person list that includes 李华, accept a plan submission with an executor, and return it in the plan list. If the picker's result or the save request drops the executor, this test is what would expose it. What the test pins down is the round trip: the picked person's name travels through the picker result, the save, and the list rendering.